The fund shortcut row does not show every shortcut that fits when it sits inside the page's side margins. On a wide enough screen, all six shortcuts should appear with no "More" entry, and they should be sized to the row's real width from the first frame.

In initWithVm I record lastMeasuredWidth from getDefaultViewWidth(), then fill menuItems through initVisibleView() and wrap that list in a new FundShortcutAdapter. Nothing in that path runs updateMenuLayout for the starting width, and the adapter is never told an item width. So the first build probably uses whatever layout state existed before. When the real measure arrives, it likely matches lastMeasuredWidth, and the width-change path probably treats it as no change. The result is that the row keeps too few items, or a "More" entry, even though six would fit.

The fix is to seed both pieces from the same default width inside initWithVm. I call updateMenuLayout(getDefaultViewWidth()) before initVisibleView builds menuItems. After the adapter is created, I pass lastMeasuredWidth to adapter.updateItemWidth. This is simpler than forcing a remeasure or dropping the same-width check, which exists for good reasons. I still need to check that getDefaultViewWidth accounts for the parent's padding.

The test should put the view in a FrameLayout with 14 dp horizontal padding on a w480dp screen. It should call initWithVm, idle the main looper, and assert that there are six items.